Several settings labels are fetched by raw numeric resource IDs. In this file these are the widget's font-size and colour rows, the storage item, and the PIN lock, biometric unlock and screen protection items. Other screens and dialogs do the same. These integers can't be read, and they break without warning whenever the resource table is regenerated and IDs move, so a label can quietly show the wrong text. Every string lookup should go through the named R.string entries, as other strings in the same code already do. The visible text and behaviour should stay exactly as they are.

In this settings screen most text already comes from named resources, through str(R.string.size_small, c), str(R.string.not_set, c), str(R.string.choose, bc) and similar calls. A handful of labels passed to d5.b_2.B still use bare integers. These are 2131689601 and 2131689534 for the widget rows, 2131689774 for the storage item, and 2131689734, 2131689735, 2131689511 and 2131689766 for the security section. The values are aapt-assigned IDs. They only hold while the resource table stays the same, and they tell a reader nothing about which string appears.

The fix I'd rather avoid is wrapping these in local constants or comments. That keeps the fragility and adds a second place to maintain. Referencing R.string directly lets the compiler resolve the ID. A renamed or deleted string then becomes a build error instead of a wrong label. I'm keeping d5.b_2.B as the lookup and not switching to the file's str helper. The change stays a pure substitution that way, with the same composable call and the same behaviour.

I have to map each number to the right name. Going by the surrounding context and the values file, the widget label before the size options is font_size, and the one before the app/theme colour choice is widget_color. The storage item is storage. The PIN item takes pin_lock with pin_lock_summary as its subtitle. The fingerprint row is biometric_unlock, and the switchItem is screen_protection. I'll check each one against the generated R class rather than trust adjacency. The IDs are consecutive (2131689734 and 2131689735 in the PIN row), so an off-by-one mapping would compile fine and show the wrong text.

Other files share the problem. SettingsContentLambda, the folder dialogs for the table and audio titles, FolderScreen's select-folder title, StatefulIconContent, ListBuilderContent and SearchHighlightLayer all call d5.b_2.B with integers. Each needs the same substitution. The Java and Kotlin files that don't import com.syvera.opennote.R yet also need that import. In this file the R references already resolve, so it likely needs no import. One ID, 2131689635, turns up in both the settings list item and ListBuilderContent, and it should map to R.string.list in both.

I'm leaving alone other integers that look like resource IDs but aren't string lookups. These are the composition group keys passed to composer.X and the lambda keys passed to z0.d_2.e, such as composer.X(2131166022). They are hash keys, not resources, and changing them would alter composition grouping. Hardcoded English literals like "Save", "Rows" and "Pick audio" are a separate localisation concern, so they stay as they are for now.

For testing, a Compose UI test on the settings screen should assert that the visible text of these rows matches the resolved R.string values. The checks are the widget font-size and colour labels, the storage title, the PIN lock title and summary, the biometric unlock title and the screen protection switch label. The same check fits the settings overview subtitles joined with "  •  ". A lint check that flags integer literals passed to d5.b_2.B would stop this pattern from returning.